In DialChart's radius calculation, the boolean named isUseW reads as "use width", but it is true exactly when the height limit wins and the radius comes from heightMaxRr. The name should match what the flag means so the layout code can be read without puzzling over it.

In both layout branches the code compares widthMaxR against heightMaxRr and stores the result in isUseW. When width's limit is larger, the flag is true and r takes heightMaxRr, and the following block places centerY from the height side. So the flag means "the height limit is binding", which is the opposite of what its name suggests. The comment above it already states that r is the smaller of the two limits, so the logic is right and only the name misleads.

I am renaming the flag to useHeight in both places and keeping the comparison, the ternary and the branch bodies as they are. I considered inverting the condition and keeping a width-oriented name, but that would mean swapping the branches too, which is more churn and more room for mistakes. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, and existing rendering tests should still pass unchanged.